The game crashes when it runs without an ad loader, for example on a desktop build or in tests. Pressing Escape on the home screen, or going back to the shop from a level, calls the missing loader. Disposing the game also leaves the bitmap fonts, sounds and music allocated. The game should work with no ad loader and should free its assets when it shuts down.

Today HomeScreen's back-key handler and LevelScreen's button that returns to the powers screen call game.adLoader.displayInterstitialAdd() without a check. A GaneshaGame created with no loader therefore throws before the quit dialog or the shop appears. I'm adding a null guard at both call sites. A no-op loader is the other option, but the guard keeps the field optional and adds no new type. In the same pass, Assets.dispose only releases the assetManager. Probably the fonts and sounds are built outside it, so I'm disposing each one explicitly. LevelScreen also never frees its world and debugRenderer, so hide() should dispose them. I'm also dropping the stray SpriteBatch that AbstractScreen creates per screen.

In the home screen test I'll add a case that builds a bare GaneshaGame and calls create(). It presses Escape and checks that the quit dialog is on the stage, chooses "no", then presses Escape again and chooses "restart", which should land on PowersScreen. The existing ad test should dispose the game and assert that every font's texture handle is 0 afterwards. That assertion probably depends on how the mocked GL reports deleted textures, which I still need to confirm. The level test counts glDeleteProgram calls when going home, which pins down the shader released in hide().